In the invoice editor, tapping the client field always opens the client picker, even when the document already has a client. Once a client is set, that tap should instead open a sheet where the user can edit or remove the client. Switching clients shouldn't be the only option.

Today the editor translates the form's sheet requests into the scaffold's sheets through the `mode` mapping. `AddItem` becomes `SelectItem`, and `Client` always becomes `SelectClient`. Any other value passes through unchanged. So a user who already picked a client gets the selection list again and has no path to edit or clear the current one. The fix is to branch on `viewState.client`. When it is null, keep `SelectClient`. Otherwise map to `EditClient`, which I expect shows the client sheet with edit and remove actions. I'd rather do this in the mapping than add a second form callback, because the form already emits a single `Client` request. The scaffold also probably needs to render `EditClient` wired to update and remove handlers; that still needs a check.

Edge case: after the client is removed, `viewState.client` becomes null and the next tap should fall back to the picker. A test should pin down both branches. With no client, the picker opens. With a client set, the edit sheet opens, and removing the client leads back to the picker on the next tap.